When the server returns an empty order list, or no list at all, the orders screen keeps showing the orders from the previous load. The user then sees stale orders beside the "no orders" state. An empty or missing result should leave the list empty.

Today `setupOrderInfos` returns early when the input is null or has no entries. That early return comes before `mAllOrderInfo.clear()`, so whatever the previous load filled in stays in the list. The response handler calls `setupOrderInfos` and then calls `onNoOrders()` when the size is zero, so the empty case both reports "no orders" and keeps the old entries. The fix is to clear `mAllOrderInfo` first, on every call, and only then return early for null or empty input. I could instead clear inside the empty branch of the caller. But `setupOrderInfos` is the single place that owns the list, and any other caller with a null list would hit the same stale state.

The comments in the handler and in `setupOrderInfos` that describe the old "keeps previous entries" behavior need rewording. I should probably check whether the adapter gets notified after the clear on the empty path, or whether `onOrdersObtained` covers that. A test should load a non-empty list, then an empty one and then null, and assert that the list is empty each time.